The start driver walks the app through steps like taps, back, swipes, file picks, permission grants, location and waits, printing the screen after each. It cannot reach anything that depends on the phone's own devices: voice input never hears anything, push messages never arrive, notifications the app posts are invisible and cannot be tapped, and the QR scanner waits forever because `pick:FILE` fails when no activity asks for a file. I want steps `speak:TEXT`, `push:JSON` and `notification:TITLE`, `pick:FILE` working against an open scanner, and the shown notifications listed in each step's printout.

Today the step dispatcher in AppStart knows `tap`, `type`, `back`, `swipe`, `pick`, `grant`, `location`, `wait` and `launch`, and throws "unknown step" for anything else. `pick` looks in `outside` for the last recorded request that has a caller and is not an ASK, copies the file into the EXTRA_OUTPUT uri if there is one, and answers the caller through `receiveResult`. When nothing is recorded it throws "nothing asks for a file". `show` prints the top activity, its fragment and the windows' texts, but nothing about notifications. So every screen reached through speech, push, a notification or the scanner is out of reach.

The cause is that these inputs do not come through an activity result or a view; they come from SDKs: Baidu speech via `EventManagerFactory`, Umeng push via `PushAgent`, and the zxing scanner's `CameraManager`. The driver needs a hook into each. For speech I call `EventManagerFactory.recognized(arg)` so the microphone "hears" the text. For push I take the class the app registered with `PushAgent.getInstance(app).pushIntentServiceClass` and start it with the JSON as the `body` extra; if the app set none, that is a real misconfiguration and I throw rather than silently doing nothing. Whether these SDK classes on the test classpath actually offer `recognized`, a readable `pushIntentServiceClass` and a `CameraManager.show` that takes a bitmap and reports whether a scanner was open still needs a look, and they probably need changes in other files.

For the scanner I considered a separate `scan:FILE` step, but from the user's side it is the same act as picking a photo: put this image in front of the app. So `pick` stays the one step: it first answers a pending file request as before, and only when none exists decodes the file with `BitmapFactory` and hands it to `CameraManager.show`. I wrap that in `check` so that when neither a request nor an open scanner exists the user still gets the old "nothing asks for a file" message. The order matters: an explicit gallery or camera request wins over a scanner preview that might also be open.

Notifications I read from the shade: `NotificationManager.activeNotifications`, matched by `EXTRA_TITLE`. A `notification:TITLE` step finds the first one with that exact title, sends its `contentIntent`, and, like the real system, cancels it by tag and id when `FLAG_AUTO_CANCEL` is set, so the next printout no longer lists it. A missing title throws with the title in the message. Titles are compared as strings since the extra is a CharSequence that may be spanned. A notification without a content intent would fail on `send()`; that is acceptable as a test failure pointing at the app. `show` prints each active notification's title and text on every step, before the early return for a closed app, so notifications posted while the app is in the background are still visible.

The class comment needs a sentence listing the new steps so users know the names.

A test should pin down: `speak` leading to the screen the recognized text triggers; `push` starting the registered service with the body, and the error when no service is set; `notification` opening its target and disappearing from the printout when auto-cancel is set but staying otherwise; the unknown-title error; and `pick` preferring a pending request over the scanner, feeding the scanner when only it is open, and keeping the old message when neither is.